The in-app Android update flow has several faults. The update dialog relies on a plain string comparison of version names, so a version like 1.10.0 can sort below 1.9.0 and users are either nagged wrongly or never told about an update. When the install-unknown-apps grant is missing, the app opens the package installer again instead of sending the user to the grant screen. Coming back from that screen installs even if nothing was granted. A failed download also leaves the progress dialog on screen. Updates should be offered and installed reliably.

Right now the update check reads the installed versionName and compares it to version_android with String.compareTo. That works only while every component has the same number of digits. As soon as a component reaches two digits, "1.10" sorts before "1.9" lexicographically. The dialog then shows for users who are already ahead and stays hidden for users who are behind. That comparison is the main cause of updates being offered at the wrong times.

I'll add a small top-level compareVersionNames that splits both strings on dots and compares each part numerically. A missing part counts as zero, so "1.2" and "1.2.0" come out equal. I'll keep only the leading digits of each part and treat an unparsable part as zero. That way a suffix like "3-beta" is read as 3, and an odd name won't throw. It is a top-level function and not a private method, so it can be tested without an activity. I'm choosing this over pulling in a semver library because the version strings come from our own backend and the Play-style numeric dotted form covers them.

The install path is also wrong. installAPK checks canRequestPackageInstalls, and without the grant it calls startInstallPermissionSettingActivity. That method currently builds another ACTION_VIEW intent on the APK with the archive MIME type. That is the installer again, not the settings page where the user can grant the permission. I'll replace it with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and a "package:" URI for our package name, still launched with startActivityForResult and request code 10086. This needs the Uri and Settings imports. The apkFile and uri2 locals in that method become unused. I'll leave them for now, but they probably deserve cleanup. The comment in installAPK that says the installer is opened needs to say it is the grant settings screen.

In onActivityResult, request code 10086 currently calls installAPK unconditionally. Once the settings screen is involved, that causes a loop: if the user backs out without granting, installAPK sees no grant and opens settings again. I'll gate the call on packageManager.canRequestPackageInstalls(). Backing out then simply ends the flow, and the user can retry from the dialog. installAPK still rechecks the file and signature, as its comment says. I won't rely on resultCode, because that settings screen doesn't reliably return RESULT_OK.

In the download thread, the catch block only prints the stack trace. The progress dialog then stays up forever after a network failure. I'll dismiss it via runOnUiThread with a null-safe call, since the dialog may never have been created. Surfacing an error message would be nicer, but dismissing is the minimum that unblocks the user.

A test for compareVersionNames should pin these cases: "1.9.0" vs "1.10.0" gives a negative result, equal strings give 0, "1.2" vs "1.2.0" gives 0, "2.0" vs "1.99.99" gives a positive result, and a suffixed part like "1.3-beta" compares equal to "1.3". Empty or non-numeric parts should compare as zero rather than throw. The permission flow is easier to check by hand on a device: deny the grant and make sure there is no loop, then grant it and make sure installation proceeds.